ReadingsRepositoryFactory only has the static step that builds a ReadingsRepository from already-resolved dependencies. It cannot act as a Dagger Factory that the component can construct and call get() on. The graph needs it to resolve its own dependencies lazily, the same way the sibling factories do.

Today the class declares that it implements Factory<ReadingsRepository>, but all it offers is a static create that takes a PropertyMetersRepository and an AccountListRepository. That method calls ReadingsModule.INSTANCE.provideReadingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor taking providers and no get(), so the component has nothing to instantiate and nothing to ask for an instance. The fix is to hold a Provider for each dependency, accept both providers in a public constructor, and have get() resolve them and delegate to the existing create. I keep create as the one place that calls the module, so the null check stays there. I use dagger.internal.Provider, which needs a new import, to match the other factories being changed alongside this one.

The provider order must be property meters first, then the account list, matching create's parameters. The component wiring probably needs a look so it calls this constructor. A test should check that get() calls each provider once per call. It should also check that a null return from the module still fails the null check.